The sorting helper for the asset record report takes a parameter named `sumCDataSet` and reassigns it before returning it. The name suggests the helper only handles a summed dataset, and the reassignment adds noise. I'd like it tidied into a clearly named, direct return. The sort order must not change.

At present `orderByDs` receives `sumCDataSet`, overwrites that same parameter with the result of `orderBy` on orgid, assetcat, addredmethodtype, a column I'm not touching, rowtype and assetnumber, and then returns it. The caller passes the output of `querySum(dataSet)`, so the old name fits that one call site. Still, the helper itself just sorts whatever dataset it is given, and reassigning a parameter only so it can be returned a line later makes readers wonder whether something else happens to it in between.

I'm renaming the parameter to `dataSet` and returning the `orderBy` result directly. The sort column array and the comment on rowtype ordering stay exactly as they are. That comment explains why subtotal rows with a null assetnumber still fall after the detail rows. Nothing outside this method changes. A test, if I add one, should only confirm that detail rows still come before the rowtype '2' subtotal within each org, category and method group.